Toast messages across the seller app go through a helper class named `f` with several unclearly named single-letter methods (`g`, `j`, `m`, `l`), so callers pick them more or less at random. We want one clearly named way to show a toast, used consistently by every screen.

In the submit-failure callback of LazProfileModifyOtherActivity, I record a `_submit_fail` click event with `retMessage`, hide the loading indicator, and then call `f.g(this, retMessage)`. Other screens show the same kind of message through `f.j`, `f.m` or `f.l`; `f.l` takes a string resource id rather than text. The names say nothing about what each variant does, which is why the usages have drifted. I probably only need a single text-and-context toast entry point with an overload for resource ids, but first I need to check whether `g`, `j` and `m` really differ, for example in duration or styling. If they do, merging them would quietly change what users see.

I am going with a descriptively named helper class that has one `showToast` method rather than keeping `f` and choosing one of its methods, because a readable name is the point. Every caller has to move with it: the modify-history, biz-info and photo-editor screens, both common-info observers, the welcome screen, the campaign fragment, and others. The helper's handling of a null or empty `retMessage` still needs a look. A test should check that a failed submit still hides loading, fires the tracking event, and shows `retMessage` as a toast.